The preview functions for the main data view have numbered names (Preview1, Preview2, Preview3) that say nothing about what each one shows. The third does not even preview the main data view; it shows the height size class. Inside it, a cryptic local name "wn" is reused for two different values. The names should describe what each preview does, so the previews are easy to tell apart in tooling and easy to maintain.

There are three private @Preview composables. MainDataViewPreview1 renders MainDataView at default settings. MainDataViewPreview2 renders it at fontScale = 2f. MainDataViewPreview3 does not render MainDataView at all. It works out the WindowSizeClass from LocalConfiguration's screen size and prints "Expanded" or "Not expanded". The numbered suffixes hide these differences. So I'll name them for what they show: MainDataViewPreview, MainDataViewDoubleFontScalePreview, and HeightSizeClassPreview, since the last one is really about the height size class.

Inside that last preview, "wn" names both the outer height size class and the inner WindowSizeClass. That shadowing is easy to misread. I'll call the outer one heightSizeClass and the inner one windowSizeClass. The logic stays the same: same calculation, same comparison against WindowHeightSizeClass.Expanded, same text. The functions are private previews, so nothing else in the project should call them by name, though a quick search is cheap. There's no behavior to test beyond checking that the previews still compile and render as before.